Several views and fragments build log message strings, such as the current rotation angle, a sensor registration result, POI counts and volume, that are never logged or used. This dead string-building adds allocations on hot paths like sensor callbacks and clutters the code. Remove these unused strings without changing behavior.

In NavPointView, the sensor registration code concatenates the boolean returned by sensorManager.registerListener into a local logMsg that is never read. The rotation update path builds "currentRotateAngle:" plus the angle each time the whole-degree angle changes. In both places the code then calls ClassNames.logClassName with only the object, so the strings do nothing. The rotation path runs from sensor events, which makes the wasted allocation more visible there. For registration I keep the registerListener call itself and drop only the concatenation around its return value, because the call has the side effect. The other option would be to pass these strings to a logger. That would change logging output, and logClassName appears to take just the object, so I am not doing that.

NavLineView's calcScreenPoints and VoiceFragment's onVolumeChanged and bufferSize setup have the same unused locals, and I remove those too. A test should check that the listener is still registered and that postInvalidate still fires only when the angle changes.